Using Fit To Frame on a bicluster matrix window that also shows gene annotation columns breaks when the window is narrow. The sampling treats the annotation columns as extra conditions, so the chosen condition indices run past the end of the bicluster's conditions and the matrix is not fitted properly. The fitted view should keep every annotation column, show only real conditions, each at most once, and fit the total into the frame width. Users who shrink the window to get an overview need this to work.

In fitToFrame, when usedWidth is less than cols, the skip factor is the ceiling of cols divided by usedWidth, and the new column count is the floor of cols divided by that skip. colsDispOrder is then rebuilt with that many entries. The code and its comment do not say exactly what cols counts. The symptom points to it including the flag columns in additionalBoolCols, because the sampled indices step into positions past the bicluster's own conditions. Also, the flag columns are always drawn, but the width budget does not set aside room for them.

The fix is to size the sampling from the columns it actually picks and from the room those columns have. The skip becomes the ceiling of colsDispOrder.length divided by usedWidth minus additionalBoolCols.size(), with the divisor kept at least 1. That guard matters when the frame is so narrow that the flags alone fill it, since the divisor would otherwise be zero or negative. The new count is then the floor of colsDispOrder.length over the skip. I considered subtracting the flag count from cols instead. That would tie correctness to the exact makeup of cols, which is unclear, whereas colsDispOrder is exactly the set being sampled. The rest of the method, and whatever reads cols afterwards, probably still needs a look to confirm it agrees.

The test runs biclustering on the example data with a display setting of "2" and opens the heat bicluster. That bicluster has ten conditions and two gene annotations, and the test asserts two additional bool columns. It sizes the frame to the 30-pixel margin plus the 120-pixel labels plus six columns, waits for the window system so the size holds, and then uses Fit To Frame. It should check that colsDispOrder plus the two flags fits in six columns and that no condition repeats.